When one thread stops SQL capture while another is in the middle of recording a slow statement, the recording thread can hit a null capture collection and fail. The statement being executed should still run normally, and the late statement should simply not be captured.

Today addToCapture is synchronized and reads _SQLCapture[ECLIPSELINK_PROVIDER] directly, comparing its size against getMaxQueries before adding. Its comment assumes slot 0 is non-null because willLog checked it, but that check happens earlier and outside this lock. If stopSQLCapture runs on another thread in between, the slot is probably cleared, and calling size() on it throws. That exception would then surface in the logging path of an unrelated statement. The fix belongs here, not in willLog, because only this method holds the lock at the moment of the add. Adding more checks earlier would still leave the same gap.

I read the slot once into a local. I add only if that local is non-null and under the cap; otherwise the statement is dropped, and I update the comment to say so. A test should start capture with the duration threshold at zero and hook an appender on the "Query took" message that stops capture from another thread. It then checks that executeQuery completes and capture ends up disabled.